In the documentation screens for visits, success stories and trainings, the add/edit form holds onto whatever the last edited record left behind. Tapping "add" after editing a record that has a photo shows old text, old photos and photo slots that cannot be tapped. Adding a new record should start from an empty form with every photo slot pickable, and opening a record for editing should not inherit a disabled slot from an earlier one.

The success-story fragment reuses a single form for adding and editing. The add button only swaps in a fresh SuccessStoryListSingleObject, hides lin_success_list and shows sv_body, leaving et_mother_name, et_husband_name, et_case_detail, tv_birth_date, the three image views and the dob and imageString fields as they were. The edit path probably disables a photo slot when the record already has an image, so after an edit those slots stay disabled and the add form inherits them. The visit and training fragments share the same flow, so I am giving Util a clearForm helper that resets each ImageView to the placeholder, re-enables it and empties the given text fields. The alternative, resetting widgets one by one in three fragments, would only drift apart.

On add I clear the images and the text fields, set dob to null and reset imageString1–3 to "", so the save path cannot send stale photos. On edit I reset only the images, because the text fields get filled right afterwards and any slot that needs disabling will be set again from the new record. The test edits a record with a photo in each tab, checks that iv_one is disabled, cancels, taps add, and then checks that iv_one is enabled and the first text field is empty.